The hand evaluator gives wrong answers and corrupts the hand it inspects. After asking for listen (ready-hand) options, or checking quickly whether any listening tile exists, the hand's closed tiles are not the same as before. A hand can be judged complete without a pair. With sixteen-orphan-style hands, duplicate tiles are never noticed. Every evaluator call should answer correctly and leave the hand exactly as it found it.

The listen code in Evaluator tries each closed tile in turn: it removes it, tests the rest, and then puts it back with addClosedTile(lastTileID, false). I want the put-back to match the removal, so I will pass true, as removeClosedTile does. That should keep the hand's closed-tile state the same from one outer iteration to the next. The same loop appears in two methods, and I fix both. The first method also works with a tileID on the hand. One return path goes back without undoing it. Before that final return I remove it with removeClosedTile(tileID, true), but only when tileID.isValid().

In the win check, the loop can finish with succeed still true even when isEyeFound is false. So I will require both, which means a complete hand must include the pair. In the sixteen-orphan scan, the code reads numberOfTile from uniqueTileCountTable but writes it back unchanged, so the count never goes up. It also treats a tile as disposable only when the count is above 1. Now I store the count plus one, and I treat any repeat (count above 0) as disposable. The first copy of a tile counts toward numberOfSixteenSOTile, as it did before. Tests should check that each call leaves the closed tiles and the new tile exactly as before. They should also check that the listen list agrees with the quick check, that a hand with no pair is rejected, and that sixteen-orphan hands with one repeated tile are handled correctly.